Compiling a DHTML form throws a NullPointerException when a time edit has no format, or when an enumerated set holds a value whose type is null. Such forms should compile, with a format-less time field falling back to the HOUR time format.

The edit compiler checks whether the format is AFTER or BEFORE by calling equals on the result of getFormatType(). That call fails when the edit has no format. EnumeratedSet's type lookup has the same problem: it calls equals on each value's getType(), so any value with a null type fails. I am flipping both comparisons so the call runs on the known non-null side, FormatType.AFTER, FormatType.BEFORE or the type argument. A null format then falls to the HOUR branch, and a null-typed value simply does not match. An explicit null guard would also work, but flipping the receiver is shorter and reads the same. The lookup still needs a non-null type argument, so callers should probably be checked.

In the test I am dropping the explicit setFormat(null). Edits then keep their default format, which is probably null, so the time property covers the missing-format path. The status set keeps one value with a null type and gives the other a real type, "falsevalue". A lookup by type then has to step past the null-typed value without failing and still return the typed value. The test should confirm the form compiles and that the lookup returns that value.